The view binding for the enter-password screen cannot release what it holds. When the screen is torn down, its views and click listeners stay referenced. Add a proper unbind that clears them all and refuses a second call, like the other password and app-lock screens.

EnterPasswordActivity_ViewBinding wires up four fields on the target: mToolBarTitleTv, mPasswordTipTv, mPatternLockView and mForgotPassword. It also attaches click listeners to four views: forgotPasswordView, moreView, rootView and backButtonView. It has no unbind that undoes any of this, so the binding keeps the activity's views and anonymous listeners alive. ChangePasswordActivity_ViewBinding and AppLockSettingsActivity_ViewBinding get the same kind of unbind, and I keep all three identical in shape. The method reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls each bound field, clears each listener and nulls its view field in turn, and finally nulls this.target.

A second call must throw rather than fail silently. Clearing the listeners before dropping the view references matters, because otherwise the views would keep pointing back at the binding. Whether the activity actually calls unbind in onDestroy still needs a look. A test should check that all four target fields become null after unbind, and that calling it twice throws.